The permission check helper in PermissionManager calls its argument `userKey`, though callers pass an Android permission string. The name and its javadoc mislead anyone reading or calling `hasPermission`. The parameter should be named for what it holds, with the documentation to match.

Right now `hasPermission(Context, String userKey)` passes `userKey` straight to `context.checkCallingOrSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The javadoc already says it is "the permission String", so only the name is wrong. It looks like a preference or user identifier. I'll rename the parameter to `permission` in both the signature and the `@param` tag. That keeps the doc and the code in step, and behaviour does not change.

This is part of a wider naming cleanup: the single-button listener parameter becomes `buttonName`, `setDialogIcon` becomes `getDialogIcon`, and the snackbar text view gets a clearer name. A parameter rename is source- and binary-compatible for callers, so no call sites need editing. I'll leave the comment noting that this uses `checkCallingOrSelfPermission`, not `ContextCompat.checkSelfPermission`, as it stands. Any existing test of granted versus denied results should pass unchanged.